The `WeightRefuseQuantity` method in HttpUtil has parameters named `photos`, `remarks` and `billId`. It actually passes a supplier ID, a material ID and pictures, and its own log line labels them that way. The names are misleading and should match what the request carries.

Right now `WeightRefuseQuantity` takes `photos`, `remarks` and `billId`, logs them under the labels "supplierID:", " materialID:" and " pics:", and hands them in that order to `myServer.WeightRefuseQuantity`. It then composes the result with `MyObservableTransformer<String>`. The log labels are probably the truer description of the data. The parameter names look carried over from a different call, so anyone reading or calling the method could fill the slots wrongly.

I am renaming the parameters to `SupplierID`, `MaterialID` and `Pics`, which keeps the same types and order. Because of that, callers compile unchanged and behaviour stays the same. Only the names in the log concatenation and the forwarding call change with it. Reordering or retyping the parameters would risk breaking call sites, so I keep it to a rename. It is still worth checking that the server interface's parameter order really is supplier, material, pics, and that existing callers pass values in that order. No test is strictly needed. At most, one could confirm the arguments reach `myServer` in the same position.